Two test classes each build their own camera picture of a QR code to feed into ScannerView.picture. PayTest draws the code with the app's QrCodeUtil on a white 600×600 canvas. SignetJobsTest has its own encoder built on QRCodeWriter and a hand-filled pixel array. The two helpers can drift apart, and the seal tests do not even use the app's own QR drawing. Tests that simulate a scan should all share one helper for "a QR holding this text, as the camera sees it."

Today PayTest has a private picture(String) that makes a 600×600 ARGB_8888 bitmap and fills it white. It then draws the 300×300 bitmap from QrCodeUtil.createQrCode in the middle at (150,150), and turns a WriterException into an AssertionError. SignetJobsTest has a separate private qr(String) that encodes a 400×400 BitMatrix with QRCodeWriter and copies it into a pixel array by hand. So each scan test decides for itself what the camera sees, and the two approaches differ.

I want one public static helper in TestKit, the shared test utility class that both tests can reach. It will keep the body of PayTest's version, because that version uses the app's own QR drawing and so exercises the same path the app uses. I'll move it and not extend SignetJobsTest's, because hand-rolled BitMatrix code would duplicate encoder logic the app already owns. TestKit then needs imports for Bitmap, Canvas, Color and QrCodeUtil. PayTest loses the Canvas, Color and QrCodeUtil imports and its private method. SignetJobsTest drops the zxing writer imports and its qr helper, and every call site switches to the shared one. PayTest still needs Bitmap for its decode helper, so that import stays.

The risky part is the seal scans, which now get a different image: larger, with a white border, made by the app's encoder. The existing SignetJobsTest cases should pin this down. The valid seal numbers, the "not a seal" wrong-length case and the other-seal case must still decode through ScannerView and produce the same dialogs and navigation. PayTest's order QR must still lead to XixinPayScanActivity as before.